Push-to-talk from the app to the camera misbehaves in several ways. Each send passes the whole PCM buffer to the camera even when the recorder read fewer bytes, so stale audio goes out. During silence the level indicator shows a huge negative value instead of zero. When sending stops, the stop callback throws. The owner passed to the constructors is never kept. If the recorder fails to initialise, the send loop runs anyway. Talk should send only real audio, report silence as 0, stop cleanly and give up when the mic is unavailable.

The send loop reads into pcmBuffer and then calls EllaRaJNI.SendTalkData with pcmBuffer.length. A short read therefore ships leftover bytes from an earlier read. The count to pass is readSize. The level calculation takes log10 of v / readSize. When the input is silent, v is 0, log10 gives negative infinity, and the int cast turns that into Integer.MIN_VALUE, which then goes to the UI through mainHandler. I considered checking for v == 0 as a special case. Clamping the ratio with Math.max(1, ...) is simpler and also covers ratios below 1, because the floor of 1 gives exactly 0. The comment should describe the new behaviour. The sender in another file that uses the same formula gets the same clamp so the two stay consistent.

The stop runnable calls owner.notifyStopped() and then does throw null, which always raises a NullPointerException on whatever thread runs it. Separately, neither constructor assigns this.owner, so owner is probably null and notifyStopped would fail first anyway. Both constructors need to store owner, and the throw has to go.

After createRecorder, if audioRecord is not STATE_INITIALIZED, the code skips startRecording but carries on into the read loop, where reads will fail. I'll log the failure and return early. Whether callers should also be told about the failure still needs a look.

Tests should check that a partial read sends exactly readSize bytes, that an all-zero buffer reports level 0 rather than MIN_VALUE, that stopping calls notifyStopped without throwing in both constructors, and that an uninitialised recorder exits without reaching the send loop.